The giraffe entity's right-click handler computes the entity's block coordinates, looks up the player's held item and aliases `this` to a local, and then uses none of them. It also carries an unused `Supplier` import. This clutter should go, so the mount-on-click handler reads as plain as it behaves, matching the cleanup of the other ridable mobs.

Today the interaction override in GeraffeEntity calls `super.func_184645_a(sourceentity, hand)`, then `sourceentity.func_184220_m(this)` to mount the player, and returns true. Between the mount and the return it casts the three position getters to ints `x`, `y` and `z`. It reads the held stack into `itemstack` and assigns `Entity entity = this`. None of these is used afterwards, and nothing in the file refers to `java.util.function.Supplier` either. They look like leftovers from a template that would pass them to a procedure. The giraffe has no such procedure, unlike McJameoEntity, which keeps its locals because it builds a dependency map from them.

I'm deleting the dead locals and the import rather than wiring them into something. The visible behaviour stays the same: super call, mount, return true. The held-item lookup only reads, so dropping it should have no side effect. The same cleanup applies to the lion and elephant entities. `ItemStack` and `Entity` imports may still be needed elsewhere in the file, so I'm leaving them in place.